The OTC contract-signing screen no longer builds against the current trade code. Its account service has moved to a new package, and the base activity, app object, logger, dialog, string and query-result helpers now use different names. The account it sends must now be the fund account. The screen also logs under the personal-info screen's tag. Worst of all, when the sign-protocol reply comes back, nothing happens, so the user never sees the signed agreement text or the serial number. The screen should compile, log under its own name, and show the result once signing completes.

Right now this activity calls things that have been renamed underneath it. It imports AccountService from trade.service and reaches the application through app. It uses context for views and dialogs. It logs with Logger.log, splits protocol strings with StringUtils.splitField, steps through results with moveToRow, and reports errors with DialogUtil.showSimpleDialog. The timeout, lock and disconnect handlers check app.tradeAlertEnabled. The sibling OTC screens are moving the same way: AccountService now lives in trade.request, moveTo replaces moveToRow, and the account comes from tradeAccount.fundAccount. So this file has to move with them or it will not compile.

For the renames I will just adopt the names the project uses now and keep the behaviour. That means mMyApp and mContext from BaseActivity, tradeDialogsEnabled, Logger.info, StringUtils.getField, QueryResult.moveTo and DialogUtil.showMessage. The guards stay as they are. There is still no dialog while finishing or when trade dialogs are off, and an empty error string still shows nothing. Nothing in the logic needs rethinking. One field does change meaning: OrderRequest now takes the account in account, not accountId, and the value is the fund account. I will set contract.account from mMyApp.tradeAccount.fundAccount. The risk-questionnaire layout still fills OtcRequest.accountId, so I must not touch OtcRequest.

The log tag is a plain copy-paste slip. logTag is built from TradePersonalInfoActivity, which is the only reason that class is imported at all. I will point it at this class and drop the import.

The real functional gap is procMessage, which is empty. submitContract registers the handler and calls AccountService.signProtocol, but the reply is dropped. The code to deal with it already seems to exist in this class. One routine walks the result rows with getRowCount and reads field 656 of each row into contract.infoList. Another builds the "申请已提交" dialog with the serial number. Nothing calls either of them on a reply. I will dispatch on msg.arg1 == 50, which I take to be the sign-protocol reply. I will cast msg.obj to QueryResult and hand it first to the row parser and then to the dialog. I check the code so other message types can't land in that cast. Any other arg1 stays ignored as before. I still need to confirm in AccountService or the connection code that 50 really is what signProtocol produces, and that the routines are named parseContracts and showSubmittedDialog. I could push the dispatch into a shared base class, but for now it only matters here, so handling it locally fits how procRetError and the others already work.

Some edge cases carry over unchanged. onCreate calls setHandler while handler is still null, as the comment says. This is harmless because submitContract sets it again before sending. submitType still defaults to "1" only when it is empty. Protocol entries with an empty URL still add an empty entry, so the step count stays in line.

A test should feed procMessage a message with arg1 50 and a QueryResult of several rows. It should check that one line of text per row reaches infoList and that the dialog appears with the serial number. A message with a different arg1 should do nothing. It should also check that the request carries the fund account, and that the timeout, lock and disconnect dialogs stay quiet when tradeDialogsEnabled is off.